The fields and subscriber methods in the contacts screen have names that mislead. Fields called listeningState, dialogs, callHelper and tts hold a call-log loader, a search presenter, a call initiator and a toaster, and onSpeech takes plain search text. Rename them so they say what they hold and do, because readers currently draw wrong conclusions.

SpeechResultSubscriber gets debounced text in onNext. It casts an already-typed String and passes it to onSpeech(String pseudonym). That method searches contactRepo, turns off fragment.listeningState and sets the title. The name listeningState misleads, since the field holds a CallLogLoader and setEnabled(false) turns off call log mode. The method doc says as much, but the name suggests speech and pseudonyms when the argument is really any search text. I rename the method to onSearchText(String text) and drop the redundant cast in onNext. This is behaviour-neutral: the same three calls happen in the same order.

I also have to rename the fragment fields: listeningState becomes callLogLoader, dialogs becomes searchPresenter, callHelper becomes callInitiator and tts becomes toaster. Every subscriber that reads them needs updating, and so does the members injector and its comment. The injector matches fields by type, so the wiring stays the same. Other casts of typed objects and unclear names, such as filterContacts, get the same treatment. No test should observe any change beyond compiling, so existing behaviour tests are enough.